The midlet stores the player's name, email and country in three fields called slotA, slotB and slotC. Nothing in those names says what they hold. Anyone reading the score form, the saved-score record, the global high-score request or the country picker has to trace each use to work out which slot is which. The saved-record comment in startApp has the same problem. I want these fields to carry names that say what they hold, used the same way everywhere, including the tests. Saved data, request parameters and screen behaviour must stay exactly as they are.

Right now the midlet keeps three untyped-looking String fields, slotA, slotB and slotC. Reading the call sites tells me what each one is. In the submit form, slotA is filled from nameField and slotB from emailField. CountryPicker writes slotC from its countries table when the fire key is pressed. saveScores writes all three after the '%', '&' and '$' markers in the serialized record, and startApp reads them back between those same markers. submitScore sends them as the name, email and country query parameters. So slotA is the player name, slotB the email and slotC the country, and the names hide that.

The fix is a plain rename: playerName, playerEmail and playerCountry. I considered grouping them into a small player-profile object. That would touch the persistence format handling and every caller for no functional gain, and the midlet already exposes sibling fields like playerNames and playerScores directly. Naming these to match that pattern fits the existing style best.

The rename has to be complete, because these are package-visible fields accessed across classes. In this form that covers the ok-command handler, which sets both name and email twice in the online branch and builds the confirmation text from all three. It also covers oldName in saveScores, the scoreData concatenation, the submission URL, and the constructor that prefills nameField and emailField. Outside this file, GameMIDlet's declarations and its parsing in startApp change, along with the record-format comment there. ScoreBoard's global high-score URL, GameMenu's path that writes "AAA" for both fields before saving, CountryPicker's assignment and the GameTest assertion on the country all change too. Anything I miss fails to compile, so the compiler is a good check.

I have to be careful not to change behaviour by accident. The delimiter characters and their order in scoreData stay the same, so records saved earlier still parse. The query parameter keys stay name, email and country, and the replace of spaces with underscores stays on the name and the country only. The duplicate assignment in the online branch is redundant, but it is harmless. I keep it rather than mix cleanup into a rename. ScoreBoard's String.valueOf wrapper around the name also stays, since the name can be null before any save.

Beyond that, I leave the surrounding logic alone. The top-five insertion loop, the error path for empty fields and the pendingValue reset all keep their current form. This work is purely about making the three fields readable where they are used.

For testing, the existing scenario that walks the country picker to New Zealand should now assert on playerCountry and still pass. Ideally I also cover the round trip: submit offline, saveScores writes the record, and startApp parses it back so that playerName, playerEmail and playerCountry return unchanged. That pins down the one place a wrong substitution could quietly swap two values, since a mix-up there would still compile.